The Wi-Fi setup screen for F2 lockers talks to the lock through a BLE helper whose method, field and listener names differ from those used by the other lock screens. Here the calls are `ensureConnected`, `sendData`, `protocol` and `BleDataListener`. Elsewhere they are `connect`, `prepareLocker`, `send`, `defaultLockerType`, `sessionKey` and `ACK_CHANNEL`. This makes the BLE code hard to follow and easy to misuse. I want every screen, including this one, to use one BLE entry point with one connect call, one send call, one callback type and one source for the protocol type used to parse acks. Behaviour must stay the same.

Today this activity uses `BleSender.ensureConnected(key.getLockerType(), bleService, key)` to get a link before several of its flows. It treats 0 as connected, 1 as locker not found and anything else as failure. It then sends each command with `BleSender.sendData`, passing an anonymous `BleDataListener`. Inside `onDataReceived` it parses the reply with `BleCmd.parseAck(BleSender.protocol, bytes)`. The same pattern runs through the Wi-Fi password, SSID list, link-status, result and current-SSID flows. In `onDestroy`-style cleanup it clears the callback with a `(BleDataListener) null` cast, resets the service and unbinds.

The problem is not in this file alone. Each BLE screen reaches the lock through differently named members. `InstallWifiActivity` calls `ensureConnected` and `send` and parses with `defaultLockerType`. `SetLockerPWActivity` uses `connect` and `sessionKey`. `F2DeleteDoorCardActivity` uses `prepareLocker` and `ACK_CHANNEL`, and even imports its listener from a `ble.listener` package instead of `ble.callback`. Whatever the history, the screens no longer agree on one contract. A reader cannot tell whether `protocol`, `sessionKey` and `ACK_CHANNEL` mean the same thing.

I am moving every screen onto a single facade, `BleInterface`, with `connect(lockerType, service, key)`, `send(service, cmd, callback)` and a shared `mType` field for ack parsing, plus one callback type, `BleCallback`. The name `mType` is unclear as a public field. Still, it is the single value every caller will read, so I use it consistently rather than keep per-screen aliases. Another option is to parse every ack with `key.getLockerType()`, as one call in `InstallWifiActivity` still does. But `sendWifiResult` and the polling blocks here have no key at hand at the parse site, and changing the parse source is a behaviour question I do not want to mix into a rename.

Behaviour must not move. The result-code checks, the `SyncWaiter` prepare and wait pattern, the `BleCmd.setLockerNo` calls, and the ack type and status checks all stay as they are. One of those checks is `WifiLinkStatusAck` with status 0. Another is `ConnectedWifiAck` with status 0 or 1. The early `dismissProgressDialog()` before the ack check also stays. One edge case is that `sendWifiResult` sends without connecting first, so it relies on an earlier connect having set the link and, probably, the type that `mType` holds. I should confirm that `BleInterface.connect` sets `mType` the way `ensureConnected` set `protocol`. If it does not, these acks would parse with the wrong type. The null cast in cleanup has to become `(BleCallback) null`, because `setConnectCallback` is likely overloaded and the cast picks the overload.

Beyond this file, the other screens need the same switch: `InstallWifiActivity`, `SetLockerPWActivity` and `F2DeleteDoorCardActivity`. That includes comments that name the old class and the stray `ble.listener` import. After that I need to check that the old `BleSender` and `BleDataListener` have no remaining callers, and that `BleService.setConnectCallback` accepts the new callback type.

A test should pin down that each flow still maps connect codes the same way. Code 0 proceeds to send, code 1 reports locker not found, and any other code reports failure. It should also check that acks received through the new callback are parsed with the type left by the last connect. In particular, `sendWifiResult` should still show success only for a `SetWifiResultAck` with status 0 when it runs after a prior connect. Cleanup should clear the callback and unbind only when `bleService` is non-null.